The point-purchase bottom sheet helpers in BottomSheetDialog do not build. Several imports point at packages that do not resolve, such as pointlog, host, errors, mq and apiresult. The Observable-returning builder also calls emitter and factory methods with unclear one-letter names. The file should compile against the real host, recharge, UI, RxJava and Result APIs the project uses. It should keep the same public signatures and the same behaviour: show the sheet, emit the result and complete, and dismiss the sheet on disposal. Callers of these extensions must not need to change.

Right now this file imports its log provider, error type, stream type and result type from packages whose names do not match anything in the project's real dependencies, so it probably does not compile. The same is true of ActivityHost's fromRouter helper, NotificationInfo2, RechargeResult2 and dismissIfAttached. Inside createPointPurchaseBottomSheetDialog the code calls i_2.k, emitter.b and emitter.a. What these mean is unclear from their names, but from how they are used they clearly build the stream, push the sheet's result and register a dismissal hook. The other files I am touching, such as NetPaymentNavigatorImpl, have the same problem, where n_2 and h_2 stand where NavController and ActivityResultLauncher belong.

I want the change to stay small, so I will bind the real types to the names this file already uses. i_2 becomes an alias for RxJava's Observable, and ApiResult for kittinunf's Result. ApiException becomes app.error.WrappedException, and NotificationInfo2 and RechargeResult2 point at app.recharge8's NotificationInfo and RechargeResult. The public return type, i_2<ApiResult<Pair<QuadaRen, NotificationInfo>, ApiException>>, then stays the same text, and no caller-facing signature changes. The other option is to rename every use in the file to the real type names. That would read better, but it touches many more lines than this needs, and renaming can come later.

The Rx calls map cleanly. i_2.k becomes create, emitter.b becomes onNext, and emitter.a becomes setCancellable. The order stays as it is: only the result callback calls onNext and then onComplete, the other callbacks only start navigators, and the sheet is shown before setCancellable is registered. Keeping the order matters because disposing the subscription is what calls dismissIfAttached, and I do not want a dismiss to fire before show. fromRouter turns out to be an extension on Router in app.host, so the router overload calls router.fromRouter() instead of passing the router in. PointUsageSheet exposes the retry action as a property rather than a setter, so all three setRetryAction calls become assignments to retryAction, still starting the Twitter navigator.

One edge to check is RechargeResult2.Success. The real RechargeResult.Success probably takes Long values for balance, current point and desired point, while the point fields are narrower. So I convert each one with toLong() and keep the order the comment warns about: currentBalance, currentPoint, desiredPoint, then notificationInfo. Mixing up those three would still compile, because they have the same type, so the order needs care. The default log provider now comes from com.fenrivex.sdk.ftbo.log.DashboardPointPurchaseLogProvider under an alias, while that class is also imported directly. Kotlin allows this, and both refer to the same class. I also need to confirm that dashboard.DashboardLogProvider is the interface that PointUsageSheet accepts for logProvider.

Beyond this file, the same kind of cleanup is needed in NetPaymentNavigatorImpl, where navController.E() becomes context, j0 becomes popBackStack and H() becomes currentBackStackEntry. Other files probably need similar work, and I still need to look at any remaining imports of the unresolved packages.

A test should subscribe to createPointPurchaseBottomSheetDialog, fire the result callback, and check for exactly one onNext followed by completion. A second test should dispose the subscription and check that the sheet is dismissed only if it is attached. A third should check that the back, link and retry callbacks start their navigators without completing the stream. It should also check that a Success built from a point with distinct values keeps each value in the right slot as a Long.